When the app receives a push message that carries only data and no notification payload, the messaging service crashes. That happens because it reads the title and body of a notification that is not there. Such messages should be quietly ignored. Separately, the stream used to download a notification's big picture is never closed, and it should always be released.

In the message handler, `remoteMessage.getNotification()` is stored in `notification`. The code then uses it without a check, for example `notification.getBody()` when it sets the big-picture summary text, and probably for the title and body elsewhere. For a data-only message that call returns null, so the service throws. A data-only message gives us nothing to display here, so the simplest correct fix is to return right after fetching the notification when it is null, before we build the extras bundle. I could instead guard each use or fall back to values from `getData()`, but nothing defines fallback text, and scattered checks are easy to miss.

The picture download passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap the call in try-with-resources so the stream closes even if decoding fails. The surrounding `IOException` handling stays as it is. Tests should check that a data-only message posts nothing and does not crash, and that a message with a picture still shows the big-picture style.